Our toast calls pass the display duration as a bare number. In the order-completion screen, the form-loading failures, the "Please select …" validation messages and the submit errors all pass 1 to JfToast.makeText, and other screens pass 0 or 1 the same way. A reader has to know that 1 means a long toast and 0 a short one, and nothing stops someone from passing an unrelated number. I'd like every one of these calls to state its duration by the standard Android name, with no change to how long any message stays on screen.

In KamCompleteOrder, every JfToast.makeText call passes 1 as its last argument. That covers the two failure paths when loading the form (the caught exception and onError, both saying "Unable to load the form. Please try again."), the validation checks in the submit routine, and the submit response handling. The validation checks cover a single-choice toggle group with nothing selected, an empty Spinner, a range field whose spMin still reads "From" or whose spMax still reads "To", and a multi-select ToggleButtonGroup2 with an empty selection list. The submit response handling shows either the server's "error" string or "Something went wrong. Please try again." when the JSON fails to parse. Nothing at any of these sites says what 1 means.

The cause is simply a magic number. The value lines up with Toast.LENGTH_LONG, and the 0 used in other screens lines up with Toast.LENGTH_SHORT. So each literal can be swapped for the framework constant with the same value, and every call site then documents itself. Because the values are identical, JfToast gets exactly the same int as before, whatever it does with it internally. No toast becomes longer or shorter, and none of the surrounding control flow changes: submitResult still becomes false and the method still returns early in the same places.

I could instead give JfToast its own duration constants, or add showShort/showLong helpers. But the framework constants already exist and every Android developer recognises them. Helpers would mean changing JfToast's API and every caller just to remove a literal. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps the JfToast signature as it is. It also matches the same cleanup in NecklaceBuilder, where a bare 17 becomes Gravity.CENTER and a bare 2 becomes TypedValue.COMPLEX_UNIT_SP. This file only needs an import of android.widget.Toast.

The one thing to get right is the mapping. Each literal must become the constant with the same value, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with no judgement calls about which messages "should" be long. In this file every call is a 1, so all of them become LENGTH_LONG. Elsewhere, MainActivity and NecklaceBuilder mix both values, and each call keeps its own value. In NecklaceBuilder, for instance, the success "msg" stays long and the "error" branch stays short.

Across the other files, each one that gains a Toast reference needs the import. MyAccountActivityNew gets the constant without a new import line, so it probably already imports Toast for other reasons; that still needs a look so it compiles. I also need to search the project for any JfToast.makeText call still passing a raw 0 or 1, so the cleanup is complete rather than partial.

A test should pin down that behaviour is unchanged. Where it's practical to intercept JfToast, triggering a validation failure here should still produce "Please select " plus the field name with a long duration, and the form-load failure should still produce its message with a long duration. A simpler static guard is a check that no JfToast.makeText call passes an integer literal as its duration, which would stop the magic numbers coming back.